The reservation key settings screen no longer lines up with the code around it. It still uses old names for its layout binding views, for the reservation detail view model's observables, for the reservation start time and for the `copy` helper, so it fails to build alongside the sibling reservation screens that were already brought into line. I want the screen to build again and to behave as it did before. Save must still update the reservation. A successful update must navigate back, and an error must still reach the user. The date and time controls must still show only when a custom send time is chosen.

The fragment builds a working copy of the current reservation and keeps its start time. From the key schedule offset it derives the initial date-time selection. It binds that selection into the layout and wires a save button that calls `updateReservationSettings`. It then observes two LiveData values on the shared view model, one for a finished update, which triggers `navigateBack`, and one for a failure. Most of these touchpoints use a name that the surrounding code has moved away from. The other reservation fragments are being updated to match their current bindings and view model members, such as `recyclerView`, `guestList`, `visibleContacts`, `failedGuests` and `GuestsAndActivityListsBinding`. This screen has to follow, or the module will not compile.

The fix is to point each reference at what exists now rather than add compatibility aliases. Aliases on the view model or extra ids in the layout would leave two names for the same thing. The `copy` extension lives in `analytics.events` next to `startOfToday` and `toFirebaseBundle`, so I import it from there. The start time is reached through `getStartTimeOrNow()`, which is a function and not a property. I set the selected date through `setSelectedDate` on the binding. The save control is `confirmButton`, in both the click listener and `updateSaveButton`. The date picker label and the button container become `titleText` and `rootLayout` in `updateDateTimeVisibility`.

The observers need the most care because only the names change, not the logic. The success observer moves to `reservationUpdated` and the failure observer to `error`. Each still acts only when the value is `true`, and each resets state before it navigates or shows the error, so a re-emission does not fire twice. The comments in those blocks still talk about "loading" and "updatingState". I will check that they still describe the new observables correctly. I also need to confirm that `reservationUpdated` and `error` really carry the semantics the old pair had. If they were swapped, the screen would navigate back on failure.

Some references stay as they are, and I need to check them against the current layout. `updateDateTimeVisibility` sets `saveButton.isEnabled`, and that is a different view from the `confirmButton` that `updateSaveButton` now toggles. The `keySettingsPanel` include is also untouched. If either of these ids was renamed as well, the build will tell me. I also need to confirm that `rootLayout` is the date-time button container and not the layout's root view. If it were the root, hiding it when `visible` is false would blank the whole screen for completed reservations.

For tests, the main check is a compiling build. Beyond that, a fragment or UI test should confirm several things. `confirmButton` is hidden for a COMPLETED reservation and shown otherwise. Tapping it passes the modified reservation to `updateReservationSettings`. A `true` on `reservationUpdated` navigates back exactly once, and a `true` on `error` surfaces the failure without navigating. `titleText` and the date-time container are visible only for a non-completed reservation with SEND_CUSTOM selected.